The channel cards in the channel list load their images through calls that are hard to read and maintain. They use short method names whose meaning is unclear, an unclear disk-cache constant, and helper transformation, option and config classes from outside the image library. I want the same image behaviour written against Glide's public, documented request API. That means the default channel drawable as placeholder and error image, cropping with 6dp rounded corners, and a cross-fade when the image arrives. The card appearance must not change, and the code should build against a stock Glide dependency.

In the channel list adapter, the card image first gets a plain Glide request with a placeholder, which a later request on the same view replaces. If the URL is longer than three characters, a second request is built inside a try block. It applies a default options object through W0, the channel_default drawable through d0 and m, a disk-cache strategy named e, and CropTransformation plus RoundedCornersTransformation through u0 with a radius of six dp from AppUtils2. It then calls W0 again with an ImageLoaderConfig that has setEnabled(true). If building the request throws, or the URL is three characters or fewer, the default drawable is loaded with the same crop and corners. The logic is fine; the problem is that nobody can tell what d0, m, u0, W0 or e mean without digging.

I plan to translate each call to the matching name in Glide's request builder. In context, d0 is the placeholder and m is the error drawable. u0 takes transformations, so it becomes transform with CenterCrop and RoundedCorners. W0 carries the option and config objects, which probably act as transitions, so it becomes transition with DrawableTransitionOptions.withCrossFade. The config builder's enabled flag maps to DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true). For e, I take AUTOMATIC as the probable meaning, but that is worth confirming. I am keeping the branch structure, the length check, the try/catch fallback and the early placeholder request. Restructuring them would change behaviour, and that is not the aim.

A few things need checking. There are two transition calls on one request, and the later one probably wins; I mirror both so the result stays the same. I also need to confirm that AppUtils2.dp returns a value that RoundedCorners accepts. I am swapping the transform, imageoptions and imageconfig imports for the Glide classes. Before those helper packages can be deleted, I still need to check whether other code depends on them.

A test should confirm three things. A valid URL shows the placeholder first, then a centre-cropped image with 6dp corners that fades in. A URL of three characters or fewer shows channel_default with the same crop and corners. A failing load falls back to channel_default.